This checklist chat processor no longer builds against the current SDK. The user and checklist repositories, the onboarding analytics events, the onboarding step and referrer models, and the checklist update call have all changed shape, so the processor's calls no longer match. I want it to compile again and behave exactly as it does now: the same date lookup, the same template fetch, the same checklist creation, and the same analytics events with the same step numbers, names and referrer text. Until it compiles, the wedding checklist onboarding chat can't ship.

Today the processor reads the user context and checklist templates as properties, `userRepository.currentUserContext` and `checklistRepository.templates`. It builds `SegmentEvent.OnboardingStepCompleted` and `SegmentEvent.OnboardingCompleted` with named arguments: `onboardingStep`, an `OnboardingStep(index, name)`, a `Referrer(triggerId, name)`, and, on completion, `profileId` and `isConsultation`. It calls `checklistRepository.updateChecklist` with `turnedOn`, `forceNewTasks` and `taskTemplateGroupIds`. The SDK now exposes these through functions and under different parameter names, so every one of these call sites fails to resolve. The same repository rename shows up in the signup processor, and the same `Referrer(source, referrerName)` shape shows up in the honeymoons view model, so this is probably one SDK-wide move.

In Kotlin, named arguments have to match the declared parameter names exactly. So the fix here is to follow the SDK's names, not to add a local adapter. A wrapper around `Referrer` or `OnboardingStep` that keeps the old names would hide the mismatch, but it would then have to be kept in sync by hand, and the other call sites in the app are already moving to the new names. Switching to positional arguments would compile, but it would drop the safety that named arguments give when two parameters share a type, as `source` and `referrerName` both being strings do here.

The mappings I rely on are `onboardingStep`→`step`, `index`→`key`, `triggerId`→`source`, `name`→`referrerName` on `Referrer`, `profileId`→`userId` and `isConsultation`→`isFirstZolaAccount`. The `OnboardingStep` `name` keeps its name. The values stay as they are. The date step is key 0, "Tentative Wedding Date". The cultural traditions step is key 3. Checklist creation is key 4, "Wedding Checklist Created". The referrer text is "Your Wedding" everywhere, and `userId` comes from `pair.first.user.id`. The `false` that used to go to `isConsultation` now goes to `isFirstZolaAccount`. I should confirm that those two flags really mean the same thing before treating this as a pure rename.

For `updateChecklist`, `turnedOn = action.detailed` becomes `detailed`, `forceNewTasks = false` becomes `completed = false`, and `taskTemplateGroupIds = templates` becomes `checklistTemplateIds`. `weddingAccountId` keeps its `?: 0` fallback, and the date fields pass through unchanged. The travel-level rule is also untouched: 2 for LESS, 3 for any other level including null, followed by the picked tradition ids. `forceNewTasks` and `completed` are not obviously the same idea, so I need to check the SDK's documentation for that parameter rather than assume that `false` keeps the same meaning.

With the repository calls now functions, I plan to drop the explicit type arguments on the two `toObservable` calls and let inference work. For the date fetch, this needs care. The chain maps to `GetDateResult.Success` and later uses `onErrorReturn` to produce a Failure. I have to make sure the inferred stream type is still wide enough for that, and widen it explicitly if the compiler complains. For the checklist creation chain, the zip's lambda already declares its parameter types, `UserContext` and `Checklist`, and returns their `Pair`, so inference should be straightforward there. The signup processor also changes how wedding roles are passed, but that belongs to that file and doesn't touch this one.

Tests should pin down that each processor still emits the same sequence of results. The date fetch emits Success carrying `weddingDate` and `weddingDateMonthYear`, and an error becomes Failure without ending the stream. Template fetches emit InFlight and then Success or Failure. Checklist creation calls `updateChecklist` with the travel-level id first, `action.detailed`, `false`, and the account id, falling back to 0 when the account is missing. Tests should also verify the tracked events with a mocked `analyticsWrapper`: the step keys, names, referrer fields and `userId` must match what is sent today.